On the Config tab, pressing back at the box root does nothing useful: it stays on the tab instead of leaving it, as back does on the other tabs. Separately, opening a config file and backing out before its colour scheme has finished loading can crash the app when the load completes. Both should be fixed. Back at the root should hand over to the app's normal navigation, and a late scheme load should simply stop if the editor is gone. The config fragment tests should cover both.

Right now the back callback in ConfigFragment always calls viewModel.backDir(), even when relativePath is already empty. At the root it therefore swallows the press and the user is stuck. The folder test walks into mihomo, presses back, and waits until the listing shows 10 names again, but it never presses back once more. In the editor, applyScheme runs `fragment.binding ?: return` to bail out when the view is gone. But binding is `_binding!!`, so when the view is destroyed it throws before the elvis is reached. The catch branch has the same problem. A user who leaves the editor quickly gets a crash from the scheme coroutine.

For the fix, the callback checks for the root and, only there, turns itself off, re-dispatches the press to the activity's dispatcher, and turns itself back on. Inside folders it still calls backDir. For the editor I am giving ConfigFileFragment a nullable view of the binding for applyScheme to use. I prefer that to making binding itself nullable, which would push `?.` onto every caller that only touches the binding while the view is alive.

In the test, I extend the folder test so that one more back press at the root ends on HomeFragment. At the top of the colour-scheme test, inside Device.crashes, I open the editor for settings.ini via findNavController with bundleOf arguments, run pending transactions, and press back at once. Then I wait for ConfigFragment and idle the main looper in short steps with small sleeps, so the background load finishes and posts onto a dead view. The collected crash list must be empty. After that, the existing editor checks run unchanged. This needs imports for bundleOf, findNavController and HomeFragment.